The transaction dispatcher is built against an opaque messaging interface with unclear names like `Dispatcher` and `MethodCallInfo`, not the Flutter messaging API. Because of that, the Pigeon handlers for credit, EBT, debit and the other tender types cannot be registered on standard Flutter message channels. They should plug in directly.

Today `TransactionApiDispatcher` implements `Dispatcher` and overrides `dispatch(Object, MethodCallInfo)`. It switches on the final `opcode` and forwards `api`, `msg` and `reply` to a static handler such as `RenvaNixTransactionApi.handleCredit`. The setup code around it is moving to Flutter's `BasicMessageChannel` and `setMessageHandler`, so the dispatcher has to be a `BasicMessageChannel.MessageHandler`. That means its entry point becomes `onMessage(Object, BasicMessageChannel.Reply)`. I'm keeping the opcode switch and the pass-through body as they are, and only changing the interface, the method signature and the imports. The batch, report and set dispatchers get the same treatment so that all four stay consistent.

The static handlers such as `handleCredit` must accept a `BasicMessageChannel.Reply` in place of `MethodCallInfo`, and that still needs a look. A test should check that each channel name, for example `doCredit` with opcode 0 and `doEbt` with opcode 1, reaches the matching handler. It should also check that the reply is passed through to the handler unchanged.